GetFreeRssService reports invalid-parameter failures with the bare integer 1107499865, written out in many places. It appears in return codes, in the per-item ErrInfo codes, and in the early-return checks that test whether preCheck already failed. A reader cannot tell what the number means, and nothing ties it to the project's shared error-code definitions. The service should name this code symbolically, the same way sibling services in the interface adapter are being moved to named codes. The values returned to callers must stay exactly the same, so the change is readable and consistent without being visible on the wire.

GetFreeRssService handles two kinds of request: free-resource queries over FreeResourceReqCtpList items and port-capacity checks over ConfigPhyPortReqCtpList items. Both paths fail on bad input in the same way. preCheck and preCheckInput set the return code to 1107499865 with ERROR_INFO when the list is empty. The per-item loops build ErrInfo objects with that same number when the device id is 0, the parent key is empty, or the ctp key is empty. When no usable entry is left, the whole response gets 1107499865 plus the collected error list. The callers then compare rsp.getRetCode() against the literal 1107499865 to decide whether to stop early.

The problem is not behaviour. The number is a magic constant repeated in about ten spots. The only hint at its meaning is the ERROR_INFO description and a comment saying preCheck sets "this code" on an empty list. The early-return checks depend on preCheck writing exactly the same literal that the caller compares against. Today that works only because the two numbers happen to match.

The shared ErrorCode class in com.huawei.vmf.adapter.ifm.common is the home for these codes. NetSliceService, ConfigChannelPortService, ConfigPhyPortService and InterfaceService are being switched over to it as well. In those files VMF_COMMON_INVALID_PARA replaces 1107499865. Other codes such as 1107499886 and 805306336 get named constants too. So I import ErrorCode here and use ErrorCode.VMF_COMMON_INVALID_PARA everywhere this service writes or compares 1107499865. I considered a private static final int inside this class, like the existing NUM_0 or ERROR_INFO. I rejected it because it would just be a local alias for a value the project already names centrally. The sibling services would then name the same code differently.

The substitution has to be exact. The constant must evaluate to 1107499865, and it has to be a compile-time int, or at least a type compatible with the == comparisons against getRetCode() and with setErrCode/setRetCode. That is worth confirming in ErrorCode before relying on it. The two different ObjID fallbacks stay as they are. One uses the parent key when the device id is 0. The other uses the device id when the parent key is empty. I keep both, because this is a naming cleanup and not a behaviour change.

Every occurrence of the literal in this file must be replaced. If I miss one, the early-return check and the writer can drift apart later, for example if someone edits one side. That risk covers the preCheck and preCheckInput writers, the two equality checks after preCheck, the per-item ErrInfo codes in both ctp-list loops and in the ctp-key loop, and the three "nothing usable" return paths. Afterwards I grep the file for the bare number to make sure none remain.

Tests should confirm that the observable codes have not moved. An empty request list should give retCode 1107499865 and ERROR_INFO, with no query performed. A list where every item has devId 0 or an empty parent key should give retCode 1107499865 plus ErrInfo entries carrying that code and the expected ObjID fallback. The port-capacity path should give the same code for empty input and for items missing a ctp key. Asserting against the literal value, and not the constant, is what actually catches a wrongly defined constant.